When an AXP order is voided from its detail screen, the tyres listed on that order stay marked as out. This blocks them from being shipped or sold again. Voiding an order should release every tyre whose barcode appears on it, so stock is correct and those tyres can go out once more.

The existing test, detailShowsTheOrderAndVoidsIt, seeds data and opens AxpOrderDetailsActivity for order A2. It voids the order and then checks two things: the result code is 120, and the stored AuditStatus is 3. It never looks at the tyres the order covered. The order's BarCodeInfo array links it to tyre rows by BarCode. After a void, a tyre that is still flagged Out looks as though it has left stock, which is wrong. I'll make the void flow clear that flag. The main change is to whatever handles the void, probably the fake server's void endpoint or the code behind it, which still needs a look.

For the test, I attach a BarCodeInfo array holding one barcode, 12345678901, to the stored A2 order. I seed a matching tyres row with WCustId S1 and Out set to true, then assert after the void that Out is false. The test holds a reference to that row, so the assertion reads whatever was written back to the store. Only the specific barcode listed on the order should change. I'll keep the test small with a single barcode, and I need to import assertFalse.